The class for a loaded, configured advancement is called Advancement2, which says nothing about what it is and reads like a leftover numbered copy. Please give it a clear, descriptive name everywhere it is used, without changing any behaviour, so the code is easier to read and maintain.

Today the placeholder hook asks the advancement manager for an Advancement2 in three places. The progress_ and percent_ placeholders take the id from the text after the prefix. The last-completed placeholder looks up the stored last id. Each then falls back when the lookup returns null: "0/0", "0", or the raw id. Nothing about that logic is wrong. The only problem is the type name, which hides that this object is the definition of an advancement and not, for example, a player's progress on it. Java has no type aliases, and keeping the old class as a thin subclass would leave two names for one concept. So I'll rename the class outright and update every reference in one pass.

The manager's getAdvancement and getAdvancements signatures change with it. So do StatsMenu, the click and progress listeners, the edit menus (including where they construct a working copy), and tests such as EditMenuTest. Other references probably remain and still need a sweep. A test should pin down that placeholder output is unchanged, including the null fallbacks for unknown ids.